In the `Push` class, the block that builds the default push access list gives its two entries the generic names `accessInfo1` and `accessInfo2`. A reader can't tell which provider each one is without reading the constructor arguments. The variables should say which channel they stand for, so the setup code reads clearly. Behaviour must not change.

Right now the block sets a device id of "1111111", turns off binder user ids, and builds an `ArrayList` of `DeviceResponseInfo.AccessInfo`. It then creates two entries, one for "mi" with `XM_PUSH_KEY`/`XM_PUSH_ID` and one for "gt" with `GT_PUSH_KEY`/`GT_PUSH_ID`. It adds them in that order, hands the list to `ParameterManager.setAccessInfos`, wraps it in a `DeviceResponseInfo`, and saves it through `MessageDao`. The only problem is readability. The numeric suffixes carry no meaning, and a reader has to look at the string literal to see which one is Xiaomi and which is Getui. I'll rename them `miAccessInfo` and `gtAccessInfo`, after the provider tags they are built with.

I'm keeping this a pure rename. I could pull the list building into a helper or build it with `Arrays.asList`, but either would go beyond what's needed. The order of insertion, mi first and then gt, stays the same, in case later code relies on that order. The variables are locals, so nothing outside this method refers to them and no other code needs updating. There's no new behaviour to test. An existing check that the saved `DeviceResponseInfo` holds the mi entry followed by the gt entry, with the matching keys and ids, would confirm that nothing changed.